The driver-card choose-card screen's Dagger subcomponent is typed on Object, so inject and create accept anything and the wrong argument is caught only at run time. The subcomponent and its factory should be typed to DriverCardChooseCardFragment so the compiler checks callers.

Today the subcomponent in AccountModule_BindDriverCardChooseCardFragment extends AndroidInjector<Object>. Its inject(Object) override and its Factory's create(Object), which returns AndroidInjector<Object>, therefore take any instance. The abstract binding method, bindAndroidInjectorFactory, returns AndroidInjector.Factory<?> and takes the subcomponent's Factory, so the wildcard stays valid whatever the type argument is. Once I narrow the type, the fragment-to-injector mapping carries its real type, and a mismatched argument fails at compile time instead of at run time.

I parameterize the subcomponent, inject, the Factory and create on DriverCardChooseCardFragment, and import it from the driverCard.chooseCard.view package. The binding method stays as it is. Sibling modules for activate-card, settings, new-card-requested, debug and account get the same treatment, and so do the raw-typed activity, SoS, schedule-director and detail-map ones. I should still check that any code that calls inject or create passes the concrete fragment. A compile of the dependency graph is the main check. A test would confirm that the injector resolves for the fragment and populates its injected fields.